When a push message about a delivery booking that needs the customer's confirmation carries an exchange address containing an ampersand, the deep link built for the notification should still carry the full address. Otherwise, the address screen opens with a cut-off address.

The receiver turns a message of kind "delivery-booking-awaiting-customer-confirmation" with reason EXCHANGE_REQUIRED into a notification whose deep link carries the address as a query parameter. If that address is placed into the link without proper encoding, an "&" inside it would split the query. Reading the "address" parameter back would then probably yield only "Hof A " and lose the rest. I still need to check how the link is assembled. If it is built by string concatenation, I'll move to a Uri builder's appendQueryParameter, which encodes reserved characters, rather than escaping "&" by hand, which would miss "=" and "#".

I'll pin the behaviour down with a test in this class. It uses the existing receiver() and message(...) helpers and the captured shown list, and takes the Uri at index 4 of the single shown notification. The test asserts that getQueryParameter("address") returns exactly "Hof A & B, Skalitzer 1". The address also contains a comma and spaces, so the round trip covers those as well.